When the server is down at startup, the launcher's network error dialog must stay up if the user presses Back. Only the explicit cancel choice should end the app. The existing test never checks Back, so a regression where Back silently dismisses the dialog would pass unnoticed.

The test cancellingTheBootstrapErrorEndsTheApp builds FunLauncherActivity with the server down and idles the main looper for 300 ms. It waits for the latest AlertDialog, clicks its negative button and waits until the launcher is finishing. The only path it covers is the explicit cancel. If the dialog were cancelable by Back, the user could dismiss it and be left with a launcher that neither retries nor finishes. Nothing in the test would catch that.

I can extend this same test rather than add a separate one, because the setup is identical and the Back check fits naturally before the cancel click. I call dialog.onBackPressed() and idle the looper so any dismissal or finish logic runs. Then I assert that the dialog is still showing and that the launcher is not finishing. After that the existing negative-button click still proves that cancel ends the app. The doc comment needs updating to mention Back. I haven't confirmed whether the dialog is currently created non-cancelable, so that still needs a look.